The HTML tag table does not agree with the HtmlTag constructor. Most entries pass their style lambda as a trailing lambda, but that lambda is not the constructor's last parameter. The styling callback also cannot take a missing link style or theme. Every tag, including links, should declare its style the same way and handle those null inputs.

Right now HtmlTag takes the start regex, the end tag, a style function of type (LabelStyle, LabelStyle, String) -> SpanStyle, and then an optional annotationTag. The sup, s and p entries pass their lambda in trailing form. Kotlin only binds a trailing lambda to the last parameter, and that is annotationTag, not style. The link entry works around this by passing the lambda inside the parentheses, ahead of ANNOTATION_TAG_LINK. Its body already uses `linkStyle ?: style`, which means nothing while the second argument is non-null.

I'll move annotationTag before style, keeping its null default, so style becomes the last parameter. Every entry can then use a trailing lambda, and the link entry passes ANNOTATION_TAG_LINK positionally. I'll also make the link style and theme parameters nullable, so the link entry's fallback to the base style actually applies. Any other code that builds HtmlTag or calls `style` probably needs a look for the new order and nullability. A test should check that a link with no link style falls back to the base style. It should also check that links still carry the link annotation.